The helpers for toasts and logging have been renamed across the utils package, from ImageUtils2 and LogUtils to ImageLoadUtils and LogUtil. The login message handler still imports and calls the old names, so it no longer compiles with the rest of the app. It should use the renamed helpers and keep its current toast and logging behaviour.

LoginMessageHandler handles several message cases. When the result JSON carries a message under "msg", it shows that text with ImageUtils2.showToast. A JSONException is logged through LogUtils.error with "json exception". Case 2 toasts msg.obj as a string, and case 3 toasts the resource R.string.str_network_error through ImageUtils2.showResToast. The utility classes now go by ImageLoadUtils and LogUtil, and callbacks such as FollowCallback, SuitCollectCallback and DetailUiRunnable are moving to them in the same way. So the fix here is a straight rename of the imports and call sites, with the same method names, arguments and strings.

Keeping the old classes as thin forwarding aliases would avoid touching callers. It would also leave two names for one helper, so updating the references is cleaner. Afterwards I still need to search the project for any leftover ImageUtils2 or LogUtils references. A successful build is the main check, and a quick test that case 3 shows the network-error toast would confirm nothing changed in behaviour.